The registry tests open a browse dialog in two places, each with its own code. RegistarTest has a private way of pressing the browse key on a field and picking a named row, and BrowseTest has its own. The two can drift apart, and the row-picking steps (find the row by name, double-click it, wait for the dialog to close) are written out inline in one test. I want one shared way to open a field's browse and pick a row by name, used by the registry test too. The test's visible behaviour stays the same: the code picked in the browse ends up in the field.

Today `izRegistra` looks up the `JTextField` itself and calls a local `browse(JTextField)`. That helper posts a `KEY_RELEASED` with `BrowseListener.key` on the EDT and waits for a `BrowseDialog`. After the Registar round-trip the test browses again. It scans the dialog's `JTable` for a row whose first column, trimmed, equals `aNaziv`, and asserts that such a row is listed. It then selects the row, dispatches a synthetic `MOUSE_CLICKED` with a click count of 2 at a y taken from the row height, and waits up to 10 for the dialog to stop showing. Meanwhile `BrowseTest` already opens browses with `browse(k, fieldName)` on the frame and field name. So there are two ways to press the browse key, and the picking logic exists only here, inline.

I'll have `izRegistra` call `BrowseTest.browse(k, aField)` for both dialogs. I'll move the find-and-double-click into a `BrowseTest.pick(dialog, naziv)` helper, which probably needs writing or checking in `BrowseTest` so it keeps the same semantics. After that, the local `browse` and its `KeyEvent`, `MouseEvent` and `BrowseListener` imports in `RegistarTest` are dead and can go. I'd rather centralise in `BrowseTest` than make it call `RegistarTest.browse`, because browse behaviour belongs with the browse tests. In the other direction, `BrowseTest` is switching to a `RegistarTest.karton(f, 951)` helper for opening a card, so each class owns what it tests. I need to confirm that `karton` exists in `RegistarTest` with that signature.

The details that matter in `pick` are the ones the inline code got right. It must match on the trimmed first column. It must fail clearly with the name in the message when no row matches, not click row -1. It must select the row before the double click, because the click position is computed from the row height and may not land on the row if the table is scrolled. It must wait for the dialog to close before the caller reads the field. The second browse has to be a fresh dialog, not the one left from the Registar step. That step still disposes the registry frame in its `finally` block, which I'm not changing.

The test still pins the outcome: after picking `aNaziv`, `text(k, aField)` must equal "971". The shared helper must also keep the `BrowseTest` scenario working, where the Registar button is pressed on the dialog from `browse(k, "txtPoslovna")`.